The home-screen tests mostly check adapter data or build row views by hand, so they can pass while the screen shows nothing. The Learn tab test inflates a card outside its list, the course-tab test reads the model, and the search and free-course tests read adapter contents. They should instead read the rows the list actually drew and that are visible. The Learn tab tests should also follow a course card to the next screen: an unpaid course lists only its trial period, and a paid course shown by lessons lists its lessons with their period counts.

Today the RecyclerView `row` helper measures and lays out the list itself at a fixed 1080 by 1920 size, then returns whatever view holder exists. That proves the adapter can bind a row. It does not prove the activity gave the list any room, or that the list is visible. The Learn tab test is weaker still: it calls `courseAdapter.getView(0, null, lvCourse)`, which inflates a card that never lives in the list. Several other tests only read data. The course tab test compares `getCourse_name()` on the model, and the search and free-course tests read `getAdapterList()` and check `getVisibility()`. A row that is hidden, empty, or bound to the wrong field would slip through all of them.

I want every helper to wait for a row the looper has really drawn. For a RecyclerView, I call `scrollToPosition(position)` inside the `await` loop, as a user would swipe, and accept the holder only when `itemView.isShown()`. I drop the forced measure and layout, since they are exactly what hides a list with no size. `isShown` also checks the whole parent chain, so it covers the old visibility checks. The same change belongs in `drawnRow` in the order tests, so both test classes read rows the same way.

ListView has no view-holder lookup, so it needs its own overload. It takes `getChildAt` at the position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. The header offset matters because the pull-to-refresh lists probably add a header. I reach them through `getRefreshableView()`. This only finds rows already on screen. That holds for the first few rows these tests use, but it would need scrolling if a test ever looks further down.

A small `learnCard` helper awaits the `LearnFragment` from `HomeActivity.fragments` and returns its drawn card. Both Learn tests can then click `cv_out` on a real card.

For coverage, the existing Learn test goes on into `CourseDetaiListActivity`. There I check that the first drawn period reads "第一课 Aa" and that the adapter holds exactly one period, the trial one, for a course the customer has not paid for. A new test marks order 5001 as paid (`order_status` "1") and sets `show_lesson` "1" on course 2001. It adds a "第三课 Cc" period to lesson 6002 and then clicks the card. That should open `LessonListActivity`. I expect two lessons: the second named "字母 Cc Dd" with "1课", the first with "2课". Those counts probably come from periods already in the shared fixture, so I should check the seed data to be sure the numbers follow from it and not from order.

In the search test, the row's `txt` text replaces both the visibility check and the cast to `CourseBean`. In the free-course test, awaiting the drawn row's `title` replaces the wait on `courseListBean` and visibility, and the adapter-size check stays. The tests should pin down what a user sees: the text in drawn, visible rows, and the screen that each kind of course card opens.